The spreadsheet parser is very hard to follow. Its local variables, lookup map, category counter and parent-check helper have names that don't match what they hold. Task columns such as name, start, finish, duration, WBS, predecessors, and the summary, milestone and critical flags are read into variables called things like strNote, eventDate, docRequired, fActive and codeList. Anyone trying to fix an import problem has to map each one by hand. I'd like the parser to read in task-schedule terms that match the ReportRow accessors, with no change to import behaviour.

Right now the row loop reads each cell into a local variable chosen by its column type. Type 4 goes into strNote and is passed to ReportRow as the name. Types 3 and 1 go into eventDate and effectiveDate and become start and finish. Type 0 goes into docRequired and becomes the duration. Type 5 goes into strFileName and becomes the reference. Type 9 is split on commas into codeList. Types 10, 43 and 44 become fSpecial, fActive and fOptional, which are then handed to setChecked, setActive and setPending. ReportRow's getters already call these things isSummary, isMilestone, isCritical and getPredecessorList. The parser's names say something else, and that gap is the whole problem.

My plan is to rename things only. Each local gets the name of the ReportRow concept it feeds. strLabelID becomes outlineNumber and iParentId becomes taskId. strLabel becomes note and strCategoryName becomes categoryNames, since it can hold a comma-separated list. matchCode becomes rowsByOutlineNumber and counterID becomes nextCategoryId. isSamePackage becomes isParentCode, with its parameters named code and childCode. Inside the predecessor parser, ic, k, ki, str and s become id, idIndex, nextComma, idText and lastIdText. I'm matching the names that ReportRow's fields and the other importer's helper are moving to, so the three places share one vocabulary.

I could also rename the ReportRow setters themselves, such as setChecked, setActive, setPending, setSubCode and setCodes. I'll leave their names alone for now. Changing them would reach every caller, and the parser reads clearly enough once the arguments carry good names. The same goes for the strings[] table and the ImportException messages it builds. Those stay untouched, because the error text must not change.

Behaviour has to stay exactly the same, and a few spots need care. The duration-is-zero rule still forces setActive to TRUE after the milestone flag is set, so the order of those two calls stays. In the single-category branch, the trimmed categoryNames is reused as the map key, as before. The outline number from a numeric cell is still trimmed at its last dot when it ends with strings[11]. The predecessor text from a numeric cell still loses its last two characters under the same condition. Categories still take ids counting up from 1 in order of first appearance. In the parent pass, rowsByOutlineNumber keys are still compared against reportRow.reference through isParentCode. I'm not changing that here, though whether reference is the right field to compare probably deserves its own look.

The field renames in ReportRow and the name cleanup in the XSSF-based importer go along with this, so both parsers and the model use the same terms. I need to check that nothing else reaches the renamed ReportRow fields directly, since only its accessors should be visible.

A test should import a small sheet, ideally both before and after the rename, and check that the values come through unchanged. It should cover name, start, finish, duration, reference and note, plus the summary, milestone and critical flags, with one zero-duration row that must come out as a milestone. It should check predecessor lists for one id and for several comma-separated ids. A non-numeric id must still throw ImportException naming the right row. Categories should be shared across rows with stable ids. Finally, a row whose reference matches "1.2" should get the row with outline number "1" as its parent.